The auto-pay bank transfer screen no longer matches the code it depends on. The base fragment it extends, the DDA account view model, the adapter, the confirmation dialog helper and the navigator have all moved on, so this fragment no longer builds. The screen needs to work again end to end: a user who sets up auto-pay by bank transfer from payment management, picks bank, accepts the terms and reaches this page should see their linked bank accounts listed, be able to unlink one, and get back out through the toolbar or the back button.

Right now AutoPayBankTransferFragment extends BaseFragment. It reads viewModel.accountList as a property and passes the nullable account data straight to adapter.setItems. Its confirmation dialog takes a positiveClickListener argument, and both back paths call navigator().goBack(). The collaborators have changed around it. The fragment now has to be a Hilt-injected screen, and the view model exposes the account list through getAccountList(). The adapter probably wants a non-null list. The dialog helper's parameter is now called listener, and the navigator offers navigateUp() where it used to offer goBack().

I am keeping this as a fit to the new APIs, not a redesign. The fragment switches to HiltBaseFragment so the view model can be injected. For the empty case I use data.orEmpty(), so a missing payload becomes an empty list and does not crash or skip the call. Moving the null check up the chain would spread the change wider. The dialog's click still runs startDdaSetup, and onBackPressed still returns true after navigating up. I want to check that navigateUp pops this screen the same way goBack did, and does not leave the flow or finish the activity. DDAFormLayoutManager takes a plain BaseFragment. I need to make sure HiltBaseFragment is a subtype of it, or passing this fragment in will stop compiling.

The rest of the flow has to line up as well. The view model's getAccountList and loadAccounts, the adapter's setItems signature and the dialog helper all need to match. The form manager uses loadAccounts with a session cipher to download the form, which is separate from the list this fragment observes. The host activity also has to be set up for Hilt, or attaching a Hilt fragment will fail when the screen opens.

For testing, a Robolectric test against a local backend should walk the real path. It logs in, taps the home auto-payment card, continues in PaymentManagementFragment, picks the bank radio, confirms the dialog, ticks the terms in AutoPayTNCFragment, and lands on AutoPayBankTransferFragment. There it should pin down that the list shows exactly two accounts and that unlinking the chosen one works. I would also like a check that an empty account payload leaves the list empty without crashing.